When a Firebase read in the login flow is cancelled, its handler never gets called, so login just hangs. Both reads should always report back. A cancelled saved-UID check should not lead to a new record being written over an existing user. A cancelled list read should end as not allowed.

At present `isUidSaved` only logs "thing was cancelled" in `onCancelled`, and `savedHandler` is never called. The second read in the class, further down, does the same: it logs and returns. Any caller waiting on these callbacks is left waiting with no outcome.

For `isUidSaved` I'll report true on cancel. Reporting false is the risky choice here, because the caller would then treat the user as new and write a fresh record over one that may already exist. Reporting true means the worst case is a failed load, and that is recoverable. I'll put this in the method's doc comment so callers know about it. For the list read, the cancel goes to `onNotAllowed`, and `databaseError.getMessage()` is passed in place of a server message. An unread list should grant nothing. I still need to check how callers of `onNotAllowed` use that string, since it may be shown to the user. Tests should fake a cancelled read for each method and check that each handler fires exactly once, with true and with the error's message respectively.